The QR payment confirmation screen no longer builds against the shared fragment base class and utility helpers. It still calls them by older, inconsistent names: the session field, the crypto helper, the keyboard, phone, alert and request helpers, fragment navigation, the bottom-bar toggle and the back-button override. Sibling Umoney screens, such as cash-out confirm and internet-payment result, have the same problem. Bring this screen in line with the common API so the module compiles again. Its behaviour must not change: the same parameters go to the same services, and the same screens and dialogs appear.

FrgmtQRPaymentConfirm drives a three-step flow. loadTransactionInfo normalises toPhone and looks up the receiver. The PIN step encrypts the PIN and asks wsGetOtpUmoney for an OTP. confirmTransfer sends the encrypted OTP and PIN, opens the success fragment, and then saves the payee through WalletPayeeDbHelper. Every step reads the user through a `session` field and calls helpers by names the shared layer no longer uses: `CryptoUtils2`, `BitmapUtils.showKeyboard`, `BitmapUtils.formatPhone`, `DialogUtils.showAlert`, `requestPlain`, `addFragment`, `setBottomBarHidden` and an `isBackEnabled` override. The sibling fragments have their own mismatches. FrgmtCashOutConfirm uses `session`, `requestInProgress` and `callService`. The internet-payment result screen uses `userSession`, `initView` and `showsBackButton`, plus widget types whose names are unclear. The common API is probably now `appSession`, `CryptoUtils`, `focusAndShowKeyboard`, `normalizePhone`, `showMessage`, `requestObject`, `openFragment`, `setBottomBarVisible` and `hasBackButton`, and these screens were never moved over.

I plan to rename each call site to the shared name rather than add compatibility aliases to BaseFragment or the utilities. Aliases would keep this file compiling, but the base class would then carry two names for every concept, and the next screen would copy the old ones. The siblings are being moved to the same names at the same time, so one set of names is the point. I will keep the local `currentSession` null check around `isRequesting`. The direct `appSession.getIsdn()` reads above it stay exactly as unguarded as `session` was, so the null behaviour does not change.

Most of the changes are pure renames, but a few need a closer look. `setBottomBarHidden(true)` becomes `setBottomBarVisible(false)`, so the boolean flips meaning. A careless rename to `setBottomBarVisible(true)` would show the bottom bar on this screen. The override must be `hasBackButton` with the same `protected boolean` signature, because a misspelled name would no longer override anything. Back handling would then fall back to the base default, but because the method carries `@Override`, the fragment would fail to compile rather than do so silently. `requestPlain` with `Object.class` maps to `requestObject` with `Object.class`, the same way cash-out confirm does it for the same service. I still need to confirm that the callback delivers the same untyped response.

The phone helper matters most. loadTransactionInfo overwrites `toPhone` in place, and the lookup sends that value. I need to check that `normalizePhone` produces the same shape `formatPhone` did, because FrgmtDoItYourself now uses it for `receiverIsdn` in the same role. For CryptoUtils I only need the `encrypt` entry point to accept a String and return what the params map expects. I will leave the flow as it is: commas are stripped from `amount`, `toPhone` is taken from `transactionInfo.receiverPhone` at confirmation, and `Integer.parseInt` sits inside the existing try block.

Beyond this file, every other subclass of the renamed base members needs the same treatment, including cash-out confirm (where `getUserInfo` becomes `getWalletInfo`), the internet-payment result screen and FrgmtDoItYourself. I will search the module for the old identifiers so that nothing is left referring to them.

A test should pin down the parameter maps: for lookup, OTP and confirm, the keys isdn, amount, toPhone, language, pin, otp, roleId, content and save carry the same values as before, with amount free of commas. It should check that the bottom bar is hidden on resume and that the back button is reported as present. On a failed lookup, the message dialog should appear and its dismissal should call goBack. On a successful confirmation, the success fragment should open before the payee save is attempted.